Our data binding implementation classes compare and notify variable IDs using hard-coded integers such as 13 for likeHandler. Those numbers silently break when binding variables are added or renumbered, so the wrong handler or none gets set. The binding classes should stay correct whatever IDs the variables are assigned.

Right now PeActivityLikeBindingImpl.setVariable checks `13 == variableId` before calling setLikeHandler. setLikeHandler also calls notifyPropertyChanged(13). The other binding impls do the same with their own literals: 5 for myHandler, 6 for webHandler, 3 for editHandler, and so on. These values only mean something as positions in the project's BR class. If that class is regenerated with a different ordering, a literal can end up matching another variable, or matching nothing. Then setVariable falls through to the else branch and the handler is never set.

The fix is to refer to the symbolic BR.likeHandler, BR.myHandler and so on, and to import com.pe.entertainment.BR in each file. I prefer this to renumbering the literals, because the symbols track any future reassignment. Every binding impl needs the same treatment, including PeActivityCallOurBindingImpl, which has no R import. A test should call setVariable with each BR constant and assert that it returns true and stores the handler.